Two problems on the doctor screens. When a doctor is opened from a list that was loaded earlier, the detail screen keeps showing what that list row carried. If the doctor's title has changed since, or the row had no speciality, the stale title and an empty speciality stay on screen even after the fresh details arrive. Separately, when the clinic-rules screen is recreated, for example on rotation, its two tabs come back but their texts never load. Both screens should show current content in these cases, and tests should keep it that way.

The doctor detail screen is started with a Doctor in Constant.DOCTOR_EXTRA, and it also fetches the doctor's details. Judging by the symptom, the header views such as doctor_detail_level and doctor_detail_speciality are probably bound once from the extra. The fetched Doctor then either isn't pushed back into those views or is only used to fill the remaining parts of the screen. The fix should redraw the whole header from the fetched object, so the server's values replace whatever the caller passed in. A null speciality on the extra is the normal case for a list row, not a corner case. It must not block or crash the first bind, and the later fetch has to fill it in.

The clinic-rules screen, ClinicRuleActivity, takes a hospital id through Constant.HOSPITAL_ID_EXTRA and shows two tabs, 预约规则 and 就诊须知. After recreation the tab pages are probably restored by the framework rather than created by the activity's own setup path. The step that asks them to load their text, or gives them what they need to do so, is then skipped. I would rather have each page carry what it needs in its arguments and load on its own view creation than have the activity hunt for restored pages and re-feed them. The first approach holds no matter who instantiates the page.

Two tests pin this down. In the first, I build a Doctor by hand whose level is 副主任医师 and whose speciality is null, start the detail screen with it, and let the request settle. I then assert that the level reads 主任医师 and the speciality reads 高血压、冠心病、心律失常的诊治. In the second, I drive ClinicRuleActivity through Robolectric's ActivityController. I read tab 0 once so the first instance has actually loaded, then call recreate(). On the new instance, both tabs must start with 申江一院预约须知 and 申江一院取消规则. At the end I pause, stop and destroy the controller so nothing leaks into later tests.

The same round fixes neighbouring gaps in other screens. The comment list and both consult lists should stop their refresh spinner when the request fails. The booking form should fall back to 初诊 when a newly picked patient's defaults can't be fetched, and on that path 自费 should not ask for a medical card. Those get their own tests in the matching test classes.